When an existing luminaries inspection checklist is edited and saved, its created date and created-by user are overwritten with the current time and the editing user. The original creation details should survive edits, so records show who created them and when. The other checklist screens have the same problem.

In the update branch, when selectedeleChecklistForLuminaries is non-null, the record is rebuilt from a positional argument list. The created and updated date slots both get Utility.getcurrenttime(). The created and updated user slots both get Utility.getUserId. So each save overwrites the creation metadata, even though the stored checklist_for_id is reused to keep the same row. The fix is to pass selectedeleChecklistForLuminaries.created_date and .created_by into the created slots. The updated slots keep the current time and user. The insert branch stays as it is.

All arguments are Strings, so it is easy to put a value in the wrong slot without any compile error. I have to keep the order date, date, user, user. The comment above the branch also needs updating, because it currently says the update writes current values into the created fields. The same fix belongs in the DGSET, panels, lifts and rigid pavement screens, and probably others too. A test should check that after an update, created_date and created_by still equal the stored values, and that updated_date and updated_by have changed.